The settings code calls the first options row "sound" and the second "vibration", but the game shows them as MUSIC and SOUND, and the BOE-Music property drives the first. The names mislead anyone reading or testing it. Code and tests should use the on-screen meaning.

Today byte 0 of the settings data is the row labelled sound. It gates the tracks flagged in SFX_TRACK, and every track is flagged, so they are the music tracks. Byte 1, labelled vibration, gates the unflagged tracks together with musicEnabled. isUnsupported is true only when some unflagged track exists, and the menu then offers the second row. Its comment about the device not vibrating contradicts that logic. I rename everything to music and sound effects: the store accessors, the player's fields and toggleSound's parameter, the menu checks, and the tests.

The byte layout stays the same, so saved records still load. The constructor keeps its argument positions: the first argument still sets byte 0 and the second byte 1, and the second is still read first. Existing callers therefore behave as before. In this test, setSoundOn(true) would now set byte 1, so it has to become setMusicOn to keep switching the music on. The pause-menu check, in state 5, has to assert that OK flips the music flag.